When a catalogue contains several gallery hotspots, data from one hotspot bleeds into the next. Shapes get recorded under the wrong hotspot id, JSON buffers and the config frame carry stale content forward, and one item that doesn't qualify stops the rest from being written. Some catalogues also fail on collection-attribute lookups or when an add-on hotspot's cell id can't be resolved. The download-progress timer goes negative when the hour rolls over. Each hotspot should be parsed on its own, lookups should not crash on these inputs, and the elapsed-minute check should survive the hour boundary.

In the packaged-hotspot loop, each pass resets exGalleryItems and emControlItems. It does not reset hotspotData, embeddedTempArray or controlArray. The field comment says hotspotData is appended to by every formJsonStructure call and never cleared, so the second hotspot's JSON holds the first one's text as well. The loop also writes to galleryShapeMap before hotspotId is parsed from the current object, so each shape goes in under the previous hotspot's id. The first one goes in under whatever hotspotId held before the loop. My fix is to clear the buffer and create fresh arrays at the top of each pass, and to move the shape put after the id parse. I'll also update the field comment so it states that the buffer is cleared per hotspot. Making these fields local would be cleaner, but other methods such as formJsonStructure and parseNSaveGalleryJson probably read them as fields, so resetting them is the smaller change. configFrame has the same problem. It is only assigned inside the exGalleryItems branch, so a hotspot without that data keeps the previous value. Setting it to an empty string right after the Frame is built fixes that.

In the loop that writes the cell_id .js files, the else branch uses break. One item that fails the condition ends the loop and drops every later cell. It should be continue, so only that item is skipped.

There are two crashes in the lookups. The childCollectionAttribs path casts the result of JsonPath.read straight to JSONArray. JsonPath probably returns its own list type, so the cast likely throws ClassCastException. Building a JSONArray from the result's string form matches what the add-on cell_id code already does. That add-on lookup only catches JSONException. A missing path probably makes JsonPath throw its own exception, and an empty result makes optJSONObject(0) return null, which then throws a NullPointerException. Widening the catch to Exception keeps cell_id at its prior value, which is what the code intends when the lookup fails.

The download timer subtracts Hotspots.downloadStartTime from getMinutes(). That only compares minute-of-hour fields, so a download that starts at minute 58 and is checked at minute 2 gives a negative diff. Adding 60 when the result is negative fixes the single wrap. Spans longer than an hour remain ambiguous, and the comment in that block that explains minute-only comparison still needs a look.

Tests should cover these cases. Two consecutive hotspots should produce independent hotspotData content and shapes keyed by their own ids. A hotspot without exGalleryItems should get an empty configFrame. A skipped cell should not stop later cells from being written. A collection-attribute filter should return a usable JSONArray. An add-on id with no match should not throw. Start minute 58 with current minute 2 should give a diff of 4.